In DirectoryMetadataExporter, the methods that write cache metadata files open a FileWriter and close it only at the end of the try block. If appending or exporting throws partway through, the writer stays open and leaks a file handle. The writers should be released on every path, including errors, so repeated exports cannot pile up open handles.

Today appendCacheFileMeta, appendParamMeta and exportMetaData each create a FileWriter on metaFile in append mode inside a plain try. They call close() only as the last statement of that block. If append or exportDirectory throws, control jumps to the catch and close() never runs. exportDirectory walks a whole folder, so it has the widest window for failure.

I am moving each writer into a try-with-resources header so the handle is released on every exit. This is the same pattern being applied to the property loading in ResourceUtils and C2UserIdManager. A finally block would also work, but it is noisier and needs a null check. The explicit flush() and close() calls inside the block can stay, because closing a FileWriter a second time is harmless. I am leaving the existing catch bodies as they are. A test could point exportMetaData at a folder that makes exportDirectory throw and confirm the meta file can then be reopened or deleted. That deletion check only bites on platforms that lock open files. It is probably enough to check that normal appends still write the expected lines.